Learning an IR code on the RM2 study screen has three problems. Starting a learn freezes the screen while the first request to the device is in progress. Long-pressing a button also fires a normal click when the finger lifts, so one gesture starts two actions. And the polling for the learned code stops as soon as a reply arrives, even when the reply carries an empty code, so the user may never get the code. Learning should keep the UI responsive, treat a long press as a single action, and keep waiting until a real code arrives.

Today `RM2Study` calls `studyBroadRm()` directly on the UI thread. It parses the JSON reply, reads `CODE`, and then does one of three things: opens the progress dialog and starts polling (code 0), shows a `CommonPointDialog` (code -7), or shows the unknown-error toast and resets `timers`. `studyBroadRm()` is a round trip to the device, so the UI thread is blocked while it waits. I'll run the call on a plain background `Thread` and post the rest back with `runOnUiThread`. The parsing and every dialog, toast and `timers` change then still happen on the main thread. The result string becomes a final local so the inner runnable can capture it. Inside the anonymous runnables, `this` no longer refers to the activity, so `AlertDialog.Builder` and `CommonPointDialog` need `SmartHomeAddBLInfraredEStudyActivity.this`. An `AsyncTask` or the existing `Handler` would also work, but a thread plus `runOnUiThread` keeps the branch logic unchanged. One case I must keep in mind: the activity may finish before the result arrives. That is worth a look, but I'm not adding lifecycle handling in this change.

In `RM2Code`, `handler.removeCallbacks(runnable)` runs as soon as `data` is read from `rm_code_res_t`, before the non-empty check. An empty code therefore stops the polling without ever marking the button as learned. I'll drop that early removal so an empty reply lets polling continue. I still need to check that the success and failure paths further down remove the callbacks, so polling doesn't run forever once a code is stored.

The long-press handler currently returns false. As its comment says, Android then also delivers a click when the finger lifts, so one long press both opens the study dialog and triggers the click action. Returning true consumes the press. I'll rewrite the comment to match.

For tests, the existing learn-refused case can no longer read the toast right after `performClick`, because the toast now arrives after the background call finishes. That test should wait for "未知错误，请稍后再试" and then continue with the save flow. It would also help to pin down that a long press produces no click, and that an empty `data` reply keeps polling.